In loadCategories, the variable that holds a JsonArrayRequest is named stringRequest. The name wrongly suggests a StringRequest and misleads anyone reading or debugging the category fetch. Rename it so the name matches its type and behavior stays exactly the same.

loadCategories builds a JsonArrayRequest against the get_category=36 endpoint and hands it to uiMyApplicatinvl.getInstance().addToRequestQueue. The local holding it is called stringRequest. That name probably comes from an earlier StringRequest pattern, but the object parses a JSONArray in its listener. A reader could expect string parsing that isn't there. I'll rename it to request, which is neutral and matches the same cleanup in loadRecentProducts in the other activity, so both loaders read alike. I'm not picking something like categoriesRequest, because a short generic name is enough in a method that builds exactly one request.

The local is used in two places: where it is declared and the addToRequestQueue call. Both have to change together or the code won't compile. The URL, the listener and the error handling stay untouched. No test should need to change. Building the project and confirming the category list still loads is enough.